The ad data we build from IMA ads reports wrong creative details. The creative's own identifier and its ad identifier end up in the API-framework and media-file-ID fields instead. Integrators reading creative metadata for tracking or reporting get mislabeled values. Each value should land in the field that matches its meaning.

In `createAdData`, the `Creative` is built with `apiFramework = imaAd.i()` and `mediaFileId = imaAd.h()`. Those two accessors actually carry the creative ID and the ad ID, so the mapping is wrong. Moving the values into other existing fields is not an option, because there is no field for them. I am reshaping `Creative` so it has `id` and `adId` properties and mapping `i()` and `h()` into those. The `universalAdId` mapping from `s()` and `t()` stays as it is. The `Creative` class and every consumer or serializer that still references `apiFramework` or `mediaFileId` need updating with it, and I still need to check where else those fields are read.

While touching this object I am also aligning the lazily created `logger` with the provider's API. It becomes `ImaAdLoggerProvider()` instead of `getLogger()`, which probably means the provider now exposes an invoke-style entry point. That needs a check wherever else the provider is used. The logger is still created lazily. A test should stub `i()` and `h()` with distinct values and assert they come out as the creative's `id` and `adId` respectively.